The billing setup listener checks the setup result against a bare 0 and relies on a comment to explain that 0 means OK. It also spells out the full package name for its manager field even though that class sits in the same package. These checks should read as plain success checks without needing comments, and any other billing listeners should follow the same convention. Behaviour must not change.

Today `onBillingSetupFinished` compares `billingResult.getResponseCode()` with a literal 0. A comment explains that this is the OK code. When setup succeeds, it logs `connect_to_google_ok` and issues two `queryPurchasesAsync` calls, one for "inapp" and one for "subs". The `manager` field is declared as `com.pelrito.lycheeuserpayment.GooglePayManager`, although the constructor already uses the short name and the class is in the same package. I will compare against the billing library's own `BillingClient.BillingResponseCode.OK` and drop the explanatory comment. I prefer that over a private constant of our own, because the named library value documents itself and stays in step with the library. The value is the same, so the branch and both queries behave exactly as before.

`ConsumeResponseHandler.onConsumeResponse` has the same magic-0 pattern with a matching comment, so I will change it in the same way. While there, I will rename its vague `str` parameter to `purchaseToken`. The "inapp" and "subs" strings are left alone for now. A test should confirm that an OK setup result still triggers both purchase queries, and that a non-OK code does not.